The rename dialog for scanned PDFs is hard to read. Its constructor takes single-letter parameters (`a`, `f`), and the rename handler uses names like `s` and `newFileName`, where the latter actually holds a `File` and not a name. The view lookups also carry casts that are no longer needed. I want the dialog tidied so that each name says what it holds, without changing behaviour. The dialog should still prefill the current name, refuse an empty name, keep any existing file of the target name, report a failed rename, and notify the fragment with the old and new files.

Rename_Dialog currently takes a Fragment_Scanner and a File as `a` and `f` and stores them in `mActivity` and `pdfFile`. In onCreate it inflates the rename layout and casts each `findViewById` result to EditText or Button. The OK handler does several things in order. It checks that the trimmed text is non-empty. It builds a File in the parent directory from the untrimmed text plus ".pdf". If that target differs from `pdfFile` and either already exists or `renameTo` fails, it toasts "Rename failed" and returns. Otherwise it calls `mActivity.fileRenamed(pdfFile, newFileName)`, toasts success and dismisses. The logic is sound, but the naming hides it: `s` says nothing, and `newFileName` suggests a string when it holds a File.

I'm renaming only. The parameters become `fragment` and `file`, the text becomes `newName`, and the target File becomes `newFile`. I'm dropping the casts because `findViewById` is generic, so the declared type of the variable is enough. I considered also renaming the `mActivity` field, since it holds a fragment, but it is public and callers elsewhere probably reach it. That would widen the change, so I'm leaving it. The same goes for trimming the name before building the File: that changes behaviour, so it stays out. The other dialogs and helpers get the same treatment in parallel, for example Save_Dialog's constructor and its casts. Nothing about them affects this file.

Some behaviour must stay identical, and I'll check it carefully. The condition still short-circuits, so `renameTo` is never attempted when the target exists. When the target equals the current file, the rename is still skipped and the dialog still reports success. `fileRenamed` still receives the old `pdfFile` first, because it is called after `renameTo`, which does not change which path `pdfFile` names. A test should cover four cases: a collision leaves both files in place and the dialog open; an unchanged name counts as success; an empty or whitespace-only entry does nothing; a normal rename passes the old and new Files in that order.